The hand-written binding for the default_recycler layout is not a real AndroidX view binding. It implements a project-local ViewBinding interface, looks views up through a utility class, and reads IDs from `R.ViewIds` rather than the generated `R.id`. It also never exposes its root view. As a result it cannot be passed where an AndroidX ViewBinding is expected. It should behave like a standard AndroidX binding, with the same required views and the same missing-view error. Sibling binding classes need the same treatment.

Today `DefaultRecyclerBinding` inflates `R.layout.default_recycler` without attaching it to the parent. It looks up the progress bar first, then the `VTBRecyclerView`, using `ArrayUtils.findViewById` and IDs from `R.ViewIds`. It stages the ID of the view it is about to check so that, when a lookup returns null, it can throw a NullPointerException naming that resource. The class claims to implement `viewbinding.ViewBinding`, but nothing returns the root, so it does not meet the AndroidX contract. `R.ViewIds` is also not what the resource compiler generates for view IDs. It is unclear what that name refers to, and the standard place is `R.id`.

I want the AndroidX `ViewBinding` interface, with `ViewBindings.findChildViewById` for the lookups and `R.id` for the IDs. That matches what generated bindings do: the helper searches the inflated root's children, not the root itself. I prefer it to a bare `inflate.findViewById`, which would also match the root. I will add a `getRoot` override that returns the existing `rootView` field, probably the constructor's ConstraintLayout, using a covariant ConstraintLayout return type. The lookup order, the staging of the missing ID, and the "Missing required view with ID:" message stay as they are, so error reporting does not change.

The same conversion applies to `BankDetailsBinding`, `ButtonRecyclerBinding`, `RecyclerPlaceholderBinding` and the other bindings using this pattern. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate the real layout and assert that both fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also check that a layout lacking the recycler throws with the recyclerView resource name, and that one lacking the progress bar names progressBar.